Fragment builders such as HelpFragmentBuilder extend a builder base from our own `unnamed` package, while other fragments already use the AndroidAnnotations builder API. Every fragment builder should rely on the library's standard fragment builder so there is one consistent builder type across the app.

HelpFragmentBuilder extends FragmentArgsBuilder<HelpFragmentBuilder, HelpFragment> from the `unnamed` package. Its build() always creates a HelpFragmentInjected, so the view binding in onViewCreated runs, and it hands that fragment the builder's `arguments` field. Other places in the project mix FragmentArgsBuilder with an `unnamed.FragmentBuilder`, which makes builders harder to reason about. The AndroidAnnotations FragmentBuilder has the same two generic parameters, so the migration is mostly a change of import and superclass. The one real difference is the field name: the library keeps its Bundle in `args`, not `arguments`, so build() has to read that field instead.

The same change is needed in EventFeedFragment, PlaceholderFragment, ExtraSettingsFragment, ServicesFragmentWithViews, OutTempFragment and the other builders. Call sites also have to move, for example DeviceFragment, which types its OutTempFragment builder as FragmentArgsBuilder. A test should check that newBuilder().build() still returns the injected subclass and that arguments set on the builder reach getArguments().